The coroutine that loads publishers and shows the publishers dialog on the settings screen does not build cleanly. It relies on short, unclear names for its database query, cursor handling, dialog builder and window helpers, and these no longer line up with the project's Room and AppCompat dependencies or with the shared dialog helpers. It also builds the list's layout manager without a context. The coroutine should use the standard Room and AppCompat APIs and the same dialog styling and positioning as the other settings dialogs. Users should see an unchanged publishers list, ordered by rank.

Right now `invokeSuspend` checks the resumed value for failure through `Helpers.throwOnFailure`. It casts the repository's DAO to `PublisherDaoImpl` and builds a query with `l_2.f`. It calls `dao.database.b()`, runs the query with `b_2.c`, resolves each column through `m_2.i_2.h0`, and releases the query with `query.k()`. On the main thread it builds the dialog with `i_2.a`, `d(view)` and `a()`, configures the window with `ViewUtils.configureWindow`, and finishes with `Helpers.onDialogShown`. What those short names do is unclear from this code alone. The sibling activities still call `h_2.g` and older helper names too, so this file is not the only one that has drifted.

I don't want to keep a set of local helper wrappers around these calls. Each database and dialog-builder call has a direct Room or AppCompat equivalent with the same arguments. `RoomSQLiteQuery.acquire(sql, 0)` replaces the query factory. `assertNotSuspendingTransaction` replaces the bare `b()`. `DBUtil.query(db, query, false, null)` produces the cursor, `CursorUtil.getColumnIndexOrThrow` resolves the columns, and `release()` hands the query back. The dialog becomes `AlertDialog.Builder` with `setView` and `create`. The failure check moves to `ResultKt.throwOnFailure`, which is the standard place for it in coroutine bodies. The window and "move up" steps should call the same helpers the settings and start screens use, so every dialog in the app gets the same background and position.

`LinearLayoutManager` has no constructor that takes only orientation and reverse flag, so I pass the coroutine's context first and keep orientation 1 (vertical) with reverse false. In `invoke`, I keep the cast of `create(...)` to `ShowPublishersCoroutine` before calling `invokeSuspend`, and route it through `Continuation`. That probably keeps it compiling against whatever return type `create` declares.

The behaviour worth preserving stays as it is. The SQL still selects from `publisher_table` ordered by rank ascending, with zero bound arguments. Column indexes are still looked up once, outside the row loop. The list is still presized to the cursor's count, so an empty table still gives an empty dialog. The cursor close and query release stay in `finally`, so a failing row read doesn't leak either one. The dialog is still created before the close card's listener is attached, because that listener needs the dialog. The window is still configured only when `getWindow()` returns non-null. The query still runs on whatever thread the coroutine was dispatched to, with only UI work posted to the main thread.

Beyond this file, the DAO cast now targets `PublisherDao`, and the code reads `dao.database` from it. I still need to check that this type actually exposes a `database` field the coroutine can reach. I also need to check that `ViewUtils.setWindowBackground(0, window)` and `ShareDialogs.Companion.moveDialogUp` take the same arguments here as at their other call sites. The imports drop the short-named packages and add the AppCompat, Room util and `ResultKt` imports.

A test should insert a few publishers with ranks out of order, run the coroutine, and assert the adapter receives them sorted by rank ascending. It should check that an empty table yields an empty list without a crash. It should check that the cursor is closed and the query released even when reading a row throws. On the UI side it should check that the dialog shows, the RecyclerView has a vertical, non-reversed `LinearLayoutManager`, and the close card dismisses the dialog.